The login submit listener still reaches the SDK through the old SdkController in app.sdk.core.controller. The rest of the login and request code is moving to GarnetixController, so this listener should go through that single controller too. Otherwise the login flow ends up split across two controllers.

In the guest upgrade click handler, LoginSubmitClickListener asks the controller for the account manager when the agreement check fails. It reads the session token and user id from the UserStore and then starts a LoginResponseHandler. When the agreement is accepted, it shows the please_accept_agreement toast and returns the form to the original login. Both of these paths call SdkController.getInstance(). GuestUpgradeFragment and the login request classes are switching to app.controller.GarnetixController, so this listener would be the one place still tied to the old class.

The fix is a straight swap of the import and both getInstance() calls. I keep the same getAccountManager() and showToast() calls and leave the logic alone. That includes the branch where the UserStore login runs when `!agreement`, which reads inverted, but that belongs to a separate change. I still need to check that GarnetixController.getAccountManager() returns UserStore, or a subtype of it, and that getSessionToken() is available on it. A compile plus a test of each branch would pin down that the toast and the handler still fire.